The watch-side connect service binder no longer lines up with the connection interface its clients use. The IPC contract now names the four operations asyncStartConnectBtDev, asyncDisConnecteBtDev, getConnectedBtDevs and getLastConnectedBtDevs. The binder still extends a different base type and still uses the older method names. It also finds bonded devices through the old side-based pipe lookup in CommonUtils. The binder needs to implement the current IConnectService contract so that it compiles and dispatches calls correctly. It also needs to list bonded devices through the same pipe access layer the rest of the framework now uses.

ConnectBinder currently extends IDevConnect.DeviceConnectApi and overrides getDeviceList, connectDevice, disconnectDevice and getCurrentDevice. IConnectService has renamed its abstract methods. Its Stub's onTransact now calls asyncStartConnectBtDev, asyncDisConnecteBtDev, getConnectedBtDevs and getLastConnectedBtDevs, while the transaction codes stay TRANSACTION_connectDevice and so on. For the binder to serve those transactions, it should extend IConnectService.Stub and rename its four overrides to match. The method bodies stay as they are: the DevMgr lookups, the default return value of 4 in the connect path, and the clearLastConnectedDev call on disconnect. Keeping the @Override annotations means the compiler will flag any name that doesn't match.

The other dependency is the device lookup in the connect path. It calls CommonUtils.getPipeBySide().getDevices(). getPipeBySide no longer picks MasterPipe or PipeHelper from GlobalObj.CODE_SIDE; it now just returns PipeHelperFactory.getInstance(). CmdDispatcher already calls PipeHelperFactory directly, so I'll do the same here and call getBondedDevices() on it. That drops the CommonUtils import from this class. I still need to confirm that PipeHelperFactory's instance actually exposes getBondedDevices, and what it returns when nothing is bonded, because the loop walks that list to find the matching address.

A test should bind the service and call each of the four transactions through the IConnectService proxy. It should check that each one reaches the right method and returns the same values as before. It should also cover connecting to an address that isn't bonded, where the not-found return code must stay unchanged.